The app uses OEM-only framework members directly, such as the navigation-hide bit in the window params' oemFlags, rear-touch callbacks, voice lists, the navigation-bar query and safe-box packages. Because of that it only builds against the vendor SDK. Those uses should go through one common point so the code builds and stays maintainable.

SkyPenSetCanvasSize, when hiding the navigation bar, takes the window's WindowManager.LayoutParams and ORs 0x10 into params.oemFlags directly, then calls setAttributes and sets SYSTEM_UI_FLAG_HIDE_NAVIGATION. The oemFlags field exists only on the vendor framework. Other screens make the same kind of direct call, for example setRearCallback on Window, hasNavigationBar on IWindowManager and addSafeBoxPackage on ActivityManager. All of this ties compilation to that one vendor's SDK.

I'm routing every such access through an oem.OemFramework wrapper. For the flags I use OemFramework.of(params).oemFlags, which keeps the same 0x10 bit and the same |= and &= ~ arithmetic. That keeps the change mechanical and holds the behaviour steady. Rewriting the feature to use the system UI visibility flags alone would change behaviour on devices that honour the OEM bit. The wrapper's of() has to return a view that writes through to the same params object. If it wrote to a copy, the later setAttributes call would drop the bit. A test should check that setting 0x10 through the wrapper survives window.setAttributes, and that clearing it does too. The rear-callback, voice-list and safe-box paths all move to the wrapper at the same time.